The cartoon bar platform view is hard to follow when debugging. Its log tag is the single letter "d", so its messages cannot be picked out of logcat or told apart from other components. The view setup and the ad-insertion loop also carry small oddities that make the code read as sloppier than it is: redundant casts on view lookups and an unusual doubled loop variable name. I want this class cleaned up so its logs are clearly identifiable and the code reads naturally. Behaviour must stay exactly the same: same views, same ad placement, same dropped ads.

Right now CartoonBarView logs under TAG = "d", including the "CartoonBarView" message in the constructor. Filtering logcat by tag for this view is close to useless with a one-letter tag, and "d" is easily mistaken for a debug level. The obvious fix is to make the tag the class name, "CartoonBarView", which matches the usual Android convention. I considered deriving it from getSimpleName(), but a plain string constant is simpler and is not affected by class renaming at build time.

The constructor casts the result of rootView.findViewById to RecyclerView and TextView. findViewById is probably generic in the SDK level this project compiles against, so both casts are redundant, and the assignment targets already fix the types. Dropping them changes nothing at runtime. If the project still targets an old compile SDK where findViewById returns View, this will not compile, so I need to check the compileSdk setting before relying on it.

In the ad-insertion loop inside the bar-posts callback, the index is named ii. It walks getShowInfoFlowPos(), reads the matching entry of getShowInfoFlowDescribes() for name, head image URL and content, and inserts the view-type-1 PostItem at that position only when the position is less than itemList.size(). I rename the index to i. First I have to confirm that no other variable named i is in scope at that point, for example from the vote loop just above it. A shadowing clash would not compile. Reusing the name after an earlier loop has closed is fine. The behaviour and its edge cases stay as the comment describes. Describes must have at least as many entries as positions, or get(i) throws. A position equal to or beyond the list size drops the ad. Positions count the votes already inserted.

None of this should change behaviour, so a test would only confirm that the view still inflates with the header and recycler wired up. It would also check that ads land at their listed positions and that ads at out-of-range positions are skipped, the same as before. Other cleanups are going on in the API client and response models, but this file needs nothing from them.